In ReadOutQuestionActivity, three response handlers each parse the nested "result" object into a local variable named `jj`. One handler reads "avgscore", one reads "grade", and one reads "descr". The name says nothing about what the variable holds, so reading these handlers takes more effort than it should. I want the variable to have a clear, descriptive name in all three places. Behaviour must stay exactly as it is. The score lookup, the grade assignment, the description assignment and the error handling should all work as they do now.

Each of the three callbacks follows the same pattern. It checks that `result` is not empty and builds a JSONObject from it. It then builds a second JSONObject from `jsonObject.optString("result")` and stores it in `jj`. If "result" is missing, optString returns "", and new JSONObject("") throws, so the existing catch of JSONException handles that case. Only after that does each handler read a single field. The first passes "avgscore" to getGradeLevel when it is non-empty. The second sets `grade`, and the third sets `descr`, each only when the field is non-empty.

The only problem is the name `jj`, which is unclear. I am renaming it to `resultObject` because it holds the parsed "result" object, and the sibling variable is already called `jsonObject`. I considered pulling the repeated parse-and-read logic into a shared helper, since the code clearly invites that. I am leaving it for now. The three handlers do different things after the read, and the comments about empty-body and parse-error behaviour depend on each handler's own control flow. A helper would make that behaviour harder to check than a pure rename does.

The rename has to cover every use within each handler. In all three handlers, that includes both the isEmpty check and the read inside the branch. The variable is local in each case, so nothing outside these blocks changes, and all the comments stay accurate. No test should see any difference. If tests exist, they should confirm that a missing "result" still ends in the catch block. They should also confirm that empty fields still leave `grade` and `descr` unchanged, and that getGradeLevel is still called only when avgscore is non-empty.